The binding classes for our layouts, such as the one for fragment_audio_recognition2_speech, depend on an interface and a lookup helper with unclear names in package P4. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view-binding interface and child-view lookup, so they behave like ordinary view bindings and work with code that expects them.

Right now FragmentAudioRecognition2SpeechBinding implements P4.a_2 and finds its one required child, audioRecognitionReviewSpeakingScenario, through b_2.a(rootView, id). It casts the result to RollingIndicateTextView and throws a NullPointerException naming the resource entry when the result is null. These names say nothing about their role. The class is plainly a view binding with a ScrollView root, and the library already provides that contract as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById. I could rename the P4 types in place, but that would still leave the bindings on a private copy of a standard API. Swapping in the AndroidX types is cleaner, provided the project already depends on the viewbinding artifact. That still needs a check.

The behaviour has to stay the same. A missing id still throws with the readable resource name, and a view of the wrong class still fails with ClassCastException. The same swap is needed in every sibling binding: overlapping, search trend, review reasons, account info, reading, tab badge and the rest. After that, I need to check whether anything still refers to a_2 or b_2. A test should inflate the layout, bind it, and also bind a root that lacks the id, checking the exception message.